The carrier command package has two overlapping exception types, `CommandException2` and `CommandException`, and callers such as `PrintJobMapper.addJobMapper` declare the former. Code should use one command exception type throughout, so callers catch a single type and signatures stay consistent.

Right now `PrintJobMapper` imports `it.wki.sispac.carrier.command.CommandException2`. Its `addJobMapper(PJField)` declares that type in its `throws` clause and in the javadoc `@throws` tag. The method body only compares `idPage` against `pjField.page` with `equalsIgnoreCase` and drops mismatching fields with a log entry, so the exception type is only a declaration here. Other modules mix `CommandException2`, `CommandException` and, in one sibling mapper, `CarrierException`. Because of this, the sibling mapper's `CarrierException` disagrees with `Carrier`'s catch and the publishers, engines and builders, which all expect `CommandException2`.

The fix is to retarget every reference to `CommandException`: the import, the `throws` clause and the javadoc. I won't keep `CommandException2` around as a subclass or alias, because then two names would still be in circulation. `Carrier` would also end up with a duplicate import, which has to be cleaned up. Catch sites that read `getCode()` and `getDescription()` only keep compiling if `CommandException` offers those accessors and the `(long, String)` constructor, so that needs a check. A compile of the whole module is the main test. A small unit test could also check that a field with a different page is not added to the mapper.